Click handling across the app's fragments and activities is wired through several different in-house helpers: a setOnClick extension, a ClickUtils.setOnClick wrapper, a free click(view) function and an onClick extension. Along with that come in-house copies of small view and context helpers. We want every screen to use one common click and view-helper API. That makes listeners read the same everywhere and lets the duplicated project helpers be retired.

In this fragment, the more-link in the list header, each nanny item inside the yuesao block and the footer that opens "我的月嫂" all attach their listeners through the project's setOnClick extension. Other screens do the same job through ClickUtils.setOnClick, click(view) or the project's own onClick. Besides these, the project carries its own act, ctx, leftPadding, rightPadding and layoutInflater. These helpers overlap, and Anko already provides the same operations, so I'm standardising on org.jetbrains.anko.onClick. I'll use the Anko support.v4 act and ctx where fragments need them. Migrating every call site is cleaner than keeping the in-house wrappers alive on top of a library that is already available. It also avoids adding yet another adapter.

Here it is only an import swap plus renaming the three call sites. The lambda bodies keep their logic, including the title-to-string-resource matching and the login check for the first two titles. One thing to watch elsewhere: labelled returns such as return@setOnClick must become return@onClick, or they won't compile. The in-house setOnClick may have added debounce or other behaviour. That still needs a look, because a test tapping these views should check that each one still navigates exactly as before.